The section reader's toolbar and the shared footer bar name their members in ways that no longer match their other call sites. The reader activity still uses the old progress method and the old prev/next button fields. Callers need to move onto the current toolbar API so the reader builds and behaves as before.

In Section2Activity, the method that jumps to a page stores the index and updates the toolbar's progress through `setProgress(pageState.size() - 1, pageState.index)`. When `book.parent.count()` is at most 1, it hides `toolbar.prevBtn` and `toolbar.nextBtn`. The toolbar class, UCSection2Bar, now exposes `prevButton` and `nextButton`, and its click listeners are already wired to those fields. So the activity has to follow. I'm renaming the progress call to `setProgressRange` with the same arguments: max first, then current index. The renamed method probably just takes the old one's place, but I still need to check its signature so the argument order stays the same.

This is only a rename on the activity side. It does not change the single-chapter check or the page-jump guard, where an index of 0 or less returns early. Other callers of the footer bar, such as BookSiteFragment, SiteMainBase and Book4Activity2, move to the new names alongside this. I should search for any remaining uses of the old names. A build is the main check. A small UI test could also confirm that a book with one section hides both buttons and that jumping to a page moves the progress bar.